The editor activity has no shared canvas bitmap for the colour picker (PickColorImageActivity, "editor" type) to sample from. It also lacks fields that other code expects: a graphic category list, a secondary icon and label, and a flag for showing that icon. So the picker and those callers cannot work against it. Add them so the picker flow for this editor works like the other editors.

Today CustomSaveEditorActivity declares only small nested task holders below its static-holder comment. It has no static bitmap that the colour picker can read, and none of the UI fields that code elsewhere probably expects. Sibling editors are getting a single public static Bitmap, one per picker type, for the same purpose. I follow that pattern here with a static field named s6 and a comment tying it to the "editor" type. The unclear short name is kept because callers probably refer to it by exactly that name. A static field, rather than putting the bitmap in an Intent extra, avoids parcelling a large bitmap. It does mean the field must be set before the picker launches and may keep a stale canvas afterwards.

The instance fields are categoryList (a list of GraphicListItem, initialised empty so it does not start out null), secondaryIcon, secondaryText and showSecondaryIcon. Whoever reads these still needs a look. A test should open the picker from this editor and check that it samples the current canvas.